OpacityFilter no longer compiles against the filter base class, whose members were renamed. The program field and the input-size override use old names. The filter needs to build again with its edge-detection uniforms and size handling working exactly as before.

OpacityFilter looks up texelWidth, texelHeight and edgeStrength through a field called program, inside a task posted with runOnSharedQueueAsync. It also overrides onInputSizeChanged(ImageSize, int). The sibling filters are being moved to the base class's new vocabulary. BlurFilter now uses filterProgram and overrides setInputSize. TwoInputFilter and ThreeInputFilter use setInputSize and getUniformLocation. So the old field and method names in this file probably no longer match the base. The dangerous case is an override name that no longer exists. It either fails with @Override or, worse, silently never gets called.

The fix is only to rename things. I switch to filterProgram.getUniformLocation and override setInputSize, calling super.setInputSize first. The sizeApplied logic stays untouched: only the first non-null, non-zero size is applied, and once the flag is set, later sizes are ignored. A test should feed a zero size, then a real size, then another size, and check that only the first real size sets the texel uniforms.